Every time a layer is sent to the external photo editor for an effect, a temporary image file is written for it. That file stays on disk whether the edit is applied or cancelled. It should be removed once the effect editor returns, and a cancelled edit should not break later effect requests.

Today, starting an effect writes the current layer to a file and passes its path as the "file" extra to PhotoActivity. The activity then forgets that file. In the RESULT_LOAD_EFFECT branch of onActivityResult, the code only reads "result" and "path" from the returned intent and deletes the file at "path". The input file is never cleaned up. On a cancel, data is null, so the first getBooleanExtra throws and the empty catch swallows the exception. That is silent, but it relies on an exception for an ordinary case.

My plan is to keep the input file in a field, effectFile, when launching the intent. After the result branch runs, I delete it whatever the outcome. I will also guard the try with a null check on data. I use a field because onActivityResult has no other way to recover the path: the returned intent may be null, and it is unclear whether it echoes the input path. Deleting a file that is already gone is harmless.

The test should cancel the first request, check that the requested "file" no longer exists, and then start Effect again. It should confirm that a BLUE result still recolours the layer and that the returned "path" file is deleted.